The report item screen's code refers to its send button as a "confirm" button, but the screen's binding only offers it as reportButton, so that screen cannot reach the button under the name it uses. The binding should offer the same send button under the name the screen expects, keeping the existing name working.

Right now ActivityReportItemBinding holds four views set in its constructor: reportSwitch, reportInput, reportButton and reportToolbar. The send action is only reachable as reportButton. The report screen, probably in code changed alongside this, looks the button up under a confirm-style name, and the binding has no such field. I'll add a public final MaterialButton field, reportConfirmButton, and assign it from reportButton in the constructor, right after reportButton is set. That way both names point to the same instance.

I prefer this to renaming reportButton, because other callers may still use the old name and a rename would break them. I also prefer it to inflating or looking up a second view, which could give a different object. The order of assignment matters: the alias has to be assigned after reportButton, or the compiler would reject reading a final field that is not yet assigned. A test should check that reportConfirmButton and reportButton are the same object and that neither is null after the binding is built. I'll still need to look over the report screen's uses of the new name.